On the flight dynamic list screen, rotating the device or otherwise recreating the activity while the details panel is open leaves things in a broken state. A stale details fragment survives the recreation and is never picked up, and showing details again can fail after state has been saved. After recreation the screen should come back cleanly, with the details shown fresh once the data has reloaded.

In onCreate the activity looks up a leftover details fragment with findFragmentByTag("FlightDynamicDetailsFragment"). But showDetailsFragment adds it under "FlightDynamicFragment", so the lookup never finds anything. The fragment the system restores stays attached in R.id.flight_dynamic_details_fragment, unreferenced. Meanwhile dynamicManager is always a fresh FlightDynamicPresenter, so even a restored fragment would not match the activity's state. I could try to rewire the old fragment to the new presenter. It is simpler to look it up under the real tag, remove it, call executePendingTransactions so it is gone before anything else runs, and null the field. The normal flow then adds a new one once the data has loaded.

The add in showDetailsFragment happens after an asynchronous load. That can land after onSaveInstanceState, and a plain commit would throw IllegalStateException there, so I switch it to commitAllowingStateLoss. Losing that transaction on a later restore is acceptable, since onCreate discards the fragment anyway. I still need to check how detailsShown is handled after recreation. A test should rotate while details are open and assert that a single details fragment exists after reload, and that showing details after onSaveInstanceState does not crash.